A session whose description is empty or missing can't be edited. You can open it in the session editor, change the title and leave the form, but nothing reaches the server and the old title stays. No error is shown, so the user thinks the edit was saved. Sessions with no description should save like any other, with only the fields that have values sent in the update.

In ManageSession.saveSession the update object is filled by calling toString() on each model value for "title" and "description". When the session has no description, getValue("description") returns null and toString() throws. The comment there says this skips the whole save, API call included. So a title edit on a description-less session is lost without any message. The fix is to pass the model values straight into put on the JSONObject. With org.json, putting a null value leaves the key out, so the missing description is simply not part of the update while title, shared and the times are still sent. I prefer this to wrapping the put in a try or putting an empty string. An empty string would probably overwrite a description the server might hold, where leaving the key out means "unchanged". I still need to check that the values stored for these keys are Strings, or at least something the server reads the same way without toString(). The comment should also now say that a null title or description is left out and the rest is still saved.

The test in FormJobsTest pins this down. It removes "description" from the stored session, and also "notes", since the app would read that field instead. It then signs in, waits for the session to load in PrivoRaService, opens ManageSession with its sessionID, and changes the Title field. It leaves through the home menu item and waits until the server's stored title becomes "Saturday Packer".